The purchase list screen misbehaves when the list is reloaded or the network fails. If a refresh or a filter/sort change clears the list while an earlier page load is still running, that old load can still finish and drop stale rows into the freshly cleared list, giving duplicates or mixed results. A failed connection is not reported as a timeout, and a flag from one failure can carry over into the next attempt. A purchase whose file size is not a valid number makes the whole list fail to build. The list should reflect only the latest load and tolerate bad data and failed requests.

Today the activity starts a fresh LoadBuyListTask in three places: after resetting the adapter in one code path, in the scroll listener when more rows are needed and nothing is loading, and in getDataTask2's post-execute after the list is cleared. Each start creates an anonymous task and keeps no reference to it. So when the list is cleared and reloaded, any task already in flight on THREAD_POOL_EXECUTOR still runs to completion and appends its rows to the new adapter. That is the source of the stale and duplicated entries.

I'll keep the most recent task in a field, loadTask. In the two places that clear the list and restart loading, I cancel the previous task with cancel(false) before starting the new one. I use false rather than interrupting because the task is doing blocking HTTP work, and an interrupt mid-read would just turn into another error path. A cancelled AsyncTask skips onPostExecute in favour of onCancelled, so its results never reach the adapter. Whatever else in the task appends rows still needs a look to confirm it runs only from onPostExecute. In the scroll-triggered load I only record the new task, without cancelling. That path is guarded by !loading, and it extends the current list rather than replacing it. A later reset can then still cancel it.

In execute(), connectTimeout is never cleared, and the IOException handler only sets autoDownload. I reset connectTimeout to false at the start of each request, set it to true on IOException, and set responseJson to empty so the caller doesn't parse leftover text from a previous response. Whether responseJson being empty is handled cleanly downstream still needs checking.

Long.parseLong(fileSize) throws when the server sends an empty or non-numeric size, which aborts building every item. I catch NumberFormatException around setSize only, so the item keeps its default size and the rest of its fields are still set. Tests should pin down three things. First, a reset during a slow load yields only the new results. Second, an IOException sets connectTimeout and a following successful request clears it. Third, an item with a bad size still appears in the list.